In the member selection view, tapping a department group can crash the app when that group, or the previously selected group, has no member list. Deselecting or switching groups should work whether or not a group has members, clearing the checked state without a crash.

In OaSelectMemberView's click handling there are two branches. When the tapped group is already selected, the code collapses it and unchecks it. Otherwise it unchecks the old selection. In both cases it then loops over getSubItems() and unchecks each WorkerVoListBean. The loop bound calls getSubItems().size() with no check. A group with no workers probably returns null there instead of an empty list, so the bound throws a NullPointerException. That happens on temp in the first branch and on oldSelectMemberBean in the second.

I plan to put a null check on getSubItems() into each loop condition, ahead of the size comparison. That way a null list simply skips the loop, and the group-level setChecked(false) and collapse still run. Wrapping the loop in an if would work just as well. Making the bean always return a list is another option, but it would touch other code that I'd need to look at first.

A test should tap a group with null sub-items twice to deselect it, then select one group and switch to an empty one. Neither should crash, and the workers of populated groups should still be unchecked.